When a refresh of the broker-open data comes back with an empty service phone number, the phone row stays visible and still shows the old number. But the stored number used by the rest of the screen is wiped. The screen's stored number should keep the last valid value so the row and the stored number agree.

Right now the parsed response overwrites the field `serviceTel` unconditionally with `openData.getServiceTel()`. Only after that does the code check whether the number is empty before showing `telLayoutView` and setting `telTextView`. The row is deliberately never hidden again, so after a response without a number the UI still shows "客服电话：" with the previous number. The field, however, is now empty. Anything that reads `serviceTel` later, probably a dial action on the row, would get an empty value while the visible text says otherwise.

I'll read the new value into a local variable and assign it to the field only when it is non-empty, inside the same branch that updates the row. That keeps the existing "never hide" behaviour and brings the field in line with the text. The null `openData` early return already preserves everything. A test should cover two refreshes: one with a number, then one with an empty number. It should check that the row stays visible, the text is unchanged, and `serviceTel` still holds the first number.